On the lock screen list, when a row has no guide panel and a swipe ends or is reset, the row itself is hidden and disappears from the list. Rows without a guide panel should stay visible after a swipe. Only a real guide panel should be hidden.

findGuidePanel in LockScreenListView never returns null for a non-null row. When no panel is found it returns the row view itself. Both callers only check for null before calling setVisibility(View.GONE) on the result. These are the reset path in LockScreenListView, which uses the local copy v because swipingView is already cleared, and the hide step in SwipeTouchListener, which passes listView.swipingView. For a row with no guide panel, each of them hides the whole row.

I could make findGuidePanel return null when there is no panel. But the fallback to the row may be relied on elsewhere, for example to set layout params or to show the panel, and I'd need to check every caller first. The smaller fix is in the two hide sites: skip hiding when the result is the same object as the row passed in. I'll reword the comment on findGuidePanel to say that callers must make this check. A test should swipe and then reset a row that has no guide panel and assert the row is still visible. It should also check that a row with a panel still gets its panel set to GONE.